Collection emptiness checks across the checkout and order code go through two overlapping helpers, CollectionUtils2 and CollectionUtils in the commonutils package. Callers such as the account card view should rely on the single shared CollectionUtils helper instead of the duplicate. Behaviour must not change: null or empty fee and exclude-goods lists should be handled exactly as they are today.

AccountCardView calls CollectionUtils2.isEmpty in two places. When the order is not manual, it decides whether serviceFeeList is hidden or shown based on feeItemList. In showExcludeGoods it decides whether to build the excludeGoods map. In both places the helper is expected to return true for a null or empty collection. The other callers in this sweep, such as OrderDetailPresenter, also pass maps and casts such as (Map) and (Collection<?>). So I need to confirm that CollectionUtils.isEmpty has overloads for both, and that it treats null as empty in the same way. If it does not, the fee list could start showing for a null list, or the exclude-goods loop could fail on null. I am replacing the import and the call sites directly rather than keeping CollectionUtils2 as a thin delegate, so that nothing still depends on the duplicate.

In OrderHelper I use the fully qualified name instead of an import, probably because another CollectionUtils is already visible there. That needs a check in each migrated file. The manual-order branch stays as it is. A test should cover these cases. A null feeItemList and an empty one should both leave serviceFeeList GONE, and a non-empty one should make it VISIBLE. A null or empty getExcludeGoods() should skip building the map.